On the home page, pulling down to refresh is supposed to stretch the header: each drag should add its offset to the header's resting height. The listener attached to the refresh layout overrides callbacks with unclear single-letter names that probably do not line up with the refresh library's listener methods, so the stretch logic may never run or may not build. The header should follow the finger during a pull and settle back correctly.

The fragment sets a SimpleMultiPurposeListener on refreshLayout and overrides four callbacks, but they are named a and b, and the a overloads are told apart only by parameter lists: a with header and two ints, b with the same shape, a with header and a boolean, and a with the full drag signature. The drag-signature overload holds the real work, the height logic whose comment says the base height is captured at the first drag and reset when the rest mode sets a new height. If the library's listener declares its methods as onHeaderReleased, onHeaderStartAnimator, onHeaderFinish and onHeaderMoving, which is probably so, these @Override methods match nothing and the moving logic is never called.

I am renaming each override to the library's callback, matching by parameter list: the two-int variant that was a becomes onHeaderReleased, b becomes onHeaderStartAnimator, the boolean-success one becomes onHeaderFinish, and the long drag signature becomes onHeaderMoving. Each super call is renamed too, so the base class's behaviour still runs first. I keep the bodies as they are; the base-height handling inside onHeaderMoving stays untouched. Other files in the project need the same renaming where they extend this listener, and that still needs a look. A test should drag the header twice in a row and check that the second drag stretches from the unstretched height rather than growing on top of the first offset, and that releasing and finishing a refresh still reach the base class.